Our binding classes set text through a project-local `TextBindingAdapter`, and that helper is imported from several different packages across the codebase. We want every generated-style binding to set its text through the standard data-binding text adapter. This leaves one consistent path for text binding, and the scattered local copies no longer have to be kept in step.

In `BankTransferBinding`, `executeBindings` sets four titles through `TextBindingAdapter.setText`. `tvTitle4` gets `contentTransfer` under mask 17. The bank short name, cardholder name and card number go to `tvTitle1`–`tvTitle3` under mask 24, and these can be null when there is no card or the card has no bank. Other bindings import or fully qualify the same helper from `adapters`, `app.adapter`, `app.adapters`, `app.text` and `y0`. I'm swapping each of them for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) call shape. Because it is a drop-in change, the dirty-flag masks and the `BindingAdapters` calls stay as they are.

The main risk is null handling. Several comments say a null value is passed through as it is, so I need to check that the stock adapter clears or sets the text the same way the local one did. Files I haven't converted yet still need the same swap. Before removing any local adapter, I'll check whether it is still used elsewhere. A test should bind a null card and a full card and assert the resulting texts.